Deleting the selected local videos runs on a background thread that iterates the live selection list. If the selection changes while deletion is in progress, the loop can fail or act on the wrong videos. Deletion should work on exactly the videos selected when the user confirmed.

Right now the deletion thread loops over mSelectedVideos directly and calls LocalVideoHelper.delete for each one's MediaStore id. That list is member state that the UI thread owns. Selection toggles, or a clear after deletion, can probably modify it while the worker is iterating. That would throw a ConcurrentModificationException, or skip or add videos. The comment says that if any delete throws, no message is sent and the button bar stays open. So a concurrent-modification failure leaves the UI stuck as well.

I'll take a snapshot with a final ArrayList copy of mSelectedVideos on the UI thread just before the Thread is built, and have the loop iterate that copy. Synchronizing on the list would mean locking every place that touches the selection, and that is more invasive. The copy is cheap and captures the user's intent at confirmation time. A test should change the selection while the deletion is running and check that exactly the originally selected ids get deleted with no exception.